Some methods in the Vulkan compute pipeline class copy the `device` field into a local variable with the same name before using it. The copy shadows the field and adds nothing. It should go, so the code reads more cleanly and shadowing warnings stop.

In `compile` and `destroyHandles`, the first line copies `this.device` into a local `VkDevice device`. Every later use, such as the `vkDestroyPipeline`, `vkDestroyPipelineLayout` and `vkDestroyDescriptorSetLayout` calls, simply reads that local. The local has the same name as the field, so deleting it makes those same names resolve to the field. The behaviour stays identical as long as `device` is not reassigned during these methods. I should check that the field is not changed in between, probably because it is final. The companion cleanup in `VulkanGraphicsShader` deletes a `bindings` local that only repeats the enclosing instance's `bindings`, which follows the same pattern.

I prefer deleting the local over renaming it. A renamed copy would still be a pointless alias of a field that is always available. No new behaviour is introduced, so no new test is needed. The existing pipeline creation and teardown tests should still pass, and the build should compile without errors or new warnings.